The data-binding base classes have generic or unrelated names (LoadingListBinding, PagerTabsBinding, DrawBaseBinding, EditDialogBaseBinding, CircleDetailBindingBase) that do not match the layouts they serve. On the journal screen this goes further: the fragment is typed and bound with CircleDetailsBinding, while its presenter treats the same binding as LoadingListBinding. Each base should be named after its layout, and the journal fragment and presenter should agree on one binding type, so the screen's wiring is clear and consistent.

Right now JournalPresenter casts its binding to LoadingListBinding in two places. In the first-page branch of the loading callback it hides progress, shows recycler, builds a GratitudeAdapter and sets it on recycler. In showEmptyState it hides progress and recycler and shows container. FragmentJournalBindingImpl extends LoadingListBinding, so the casts fit that implementation. JournalFragment, however, is declared as BaseFragment<JournalComponent, CircleDetailsBinding> and attaches CircleDetailsBinding.bind(view). The fragment and presenter name different types for the same view. Whether the presenter's casts hold at runtime depends on what CircleDetailsBinding.bind actually returns, and I still need to check that. In either case the mismatch comes from base classes named after nothing in particular.

I am renaming each base after its layout, the way FragmentJournalBindingImpl is already named. LoadingListBinding becomes the journal binding. PagerTabsBinding, DrawBaseBinding, EditDialogBaseBinding and CircleDetailBindingBase become the main, login/signup, login and edit-gratitude bindings. I prefer this to keeping the generic names and fixing only the fragment, because the generic names are what allowed the fragment to pick an unrelated binding. After the rename, the fragment's type parameter, its bind call and the presenter's casts all name the same class. The casts are still checked only at runtime, so the fragment and presenter still have to match. The HomeFragment walk in the presenter, which throws when no HomeFragment parent exists, stays as it is. Every import and reference to the old names elsewhere has to be updated too. A test should bind the fragment_journal view and confirm that showEmptyState and the first-page load toggle visibility without a ClassCastException.